Several preference helpers in the user-settings class use parameter and local names that say the wrong thing. setNavigation takes "useragreement", setCcr_name takes "reg_code", the avatar and gender setters both take "encodePhp", setWeChat takes "cityid", and the search-history helpers keep their text in "address", with throwaway names like "sd", "str1" and "ne". The Javadoc @param tags repeat the wrong names. Anyone reading or changing these methods is misled about what each value holds. Please give them names that match their meaning, with no change to behaviour, stored keys or public signatures.

These methods are thin wrappers around SPUtils.put and SPUtils.get with MyApplication.getIns() as the context. Each writes one value under a fixed key, such as "navigation", "ccr_name", "ccr_avatar", "ccr_gender", "wechat" or "historical_search". The logic is simple, but the names around it are wrong. setWeChat stores whether WeChat is bound, yet its argument is called cityid. The avatar and gender setters both call their argument encodePhp. setCcr_name calls the name reg_code. setNavigation calls its flag useragreement. The names look copied from neighbouring setters and never updated. The Javadoc @param lines carry the same mistakes, so generated docs and IDE hints mislead too.

The search-history code has the same problem. getHistoricalSearch reads the stored string into a local named address. The add routine then makes it worse: address is copied into sd, split into copy, wrapped as str1, passed to a HashSet, and each item is read back as ne. I'll use history for the stored string, historyText for the copy that gets split, entries for the list, and entry for each item. With those names the data flow reads directly off the code.

I'm keeping this to renames only. One option is to also reshape the history routine, for example by dropping the historyText copy or typing the raw HashSet. That would mix a behaviour-neutral cleanup with changes that need their own review, so it stays out. The method names stay as they are, including the odd ones like setCcr_name. In Java, renaming parameters and locals does not affect callers, so nothing else needs to change for this file to compile. The related files get the same kind of treatment in parallel: the JSON "params" object in the JavaScript bridge, the "title" value that was called sign_type, the URL and drawable helpers, and the reflective setExtraFlags lookup.

Edge cases are about not changing anything by accident. Every key string must stay exactly as it is, or stored preferences stop being found. The "" + value concatenation in the string setters stays, so a null argument is still stored as the text "null". getHistoricalSearch must still return null, not an empty array, when nothing is stored, because the comment there says callers check for null. The split on "," and the HashSet dedup in the add routine must stay the same. One line in the avatar setter has a stray leading space before its tab indentation, and a few lines in the history methods have the same. I'll normalise that whitespace while I'm in there.

A test should pin down behaviour, not names. Each setter should write under its existing key and be readable back through its getter. getHistoricalSearch should return null on empty storage and a split array otherwise. Adding a term that already exists in the history should not create a duplicate entry. Running such a test before and after confirms the renames are purely cosmetic.